Two test classes each fake the phone's network location and restart the app's location tracker with their own copy of the same setup, differing only in coordinates. I want one shared way for tests to place the phone at given coordinates, so the copies stay in step.

Today the DeviceSetupFlowTest setup does the location work inline. It enables the network provider on the shadow LocationManager, simulates a Location at -41.29, 174.78, nulls LocationHelper's static locationTracker through ReflectionHelpers, and calls LocationHelper.init(context). SettingsPagesTest's recalibrateSavesTheStreetOfThePhonesPosition repeats those steps at -43.53, 172.64 and then calls LocationHelper.startTracking(). Nulling the static tracker is what forces a fresh tracker that picks up the simulated fix. Because it relies on reflection, a second copy is easy to let drift.

I'll pull those steps into a public static method on DeviceSetupFlowTest that takes a context, latitude and longitude. The setup keeps its current coordinates by calling it, and the settings test calls it with its own values. Its imports of Location, LocationManager, LocationHelper and ReflectionHelpers then go, and it imports DeviceSetupFlowTest instead. A separate test utility class might read more cleanly, but one static method on the existing class is the smallest move. I still need to check that the settings test loses nothing. It called startTracking() itself, so the shared method has to start tracking too. The recalibrate test should still confirm that the street saved comes from the coordinates passed in.